The broadcast route tests cover the list, a broadcast's header and live tab, its comments and adding a post. They never open a single post from the live tab. Tapping a post there should open that post's page. The page should show the author, time, comment count, like count and text where a user can actually see them, with the comments listed under it. Each comment row should stretch across the full width of the screen. Without a test for this, the page could open with blank, clipped or narrow content and nothing would flag it.

Today the live-tab test answers the arc list and confirms the first row reads "Birdie on 3". It checks that two rows show on the default screen and that the next request asks for the arc list of broadcast 31. Then it stops. Nothing follows a tap on a post, so the post page, BoBaoCommentActivity, is never driven through the route. Its layout is never checked from the point of view of someone holding the phone.

I want to extend that same test instead of starting a new one. The live activity is already built with its list populated, so I can tap a row and take the started intent from shadowOf(live).getNextStartedActivity(). Building BoBaoCommentActivity from that intent tests the real hand-off, not an intent I assemble myself. I tap the content2 view of the row at position 2 through shownRow. Going by the existing helper's note that the list shows its second row after the pull header, that is probably the "Eagle on 7" post.

The page loads its data over the network, so I answer bobao_bobao_arc_detail with a canned response first. The arc_data has uid 8, realname Wu, 5 likes and 2 comments. There are two comments, from Amy and Ben, with empty touxiang, so no image loading gets in the way. In the live() fixture I give the second list entry a realname of Wu and an addtime of 10:05 to match the detail response. The row the user taps then carries the same author and time the page shows, which is probably what the hand-off relies on. That is worth a look when I wire it up.

Loading is asynchronous, so I wait until ll_bobao_comment_all has children. Then I idle the main looper so any posted layout passes finish before I measure anything. After that I assert the header name reads "Wu".

Checking text alone is too weak. A TextView can hold the right string while it is gone, zero-sized or pushed below the window. So I add a small seen helper. It requires isShown, a positive width and height, and a bottom edge, from getLocationInWindow plus height, no lower than the root view's height. I apply it to the name, time, comment count, like count and comment content views. I also compare the first comment row's width with the decor view's width. Rows added to a LinearLayout by hand are easy to inflate without a parent and end up wrap_content. This catches that.

Some edge cases need care. The tap must go to the content view the row listens on, not the row itself. The bounds check uses the root view height, so a header taller than the screen would fail the test, and it should. The class already clears the 20-second poll in @Before, so the new page should not inherit stray responses. The test should pin down five things: the intent started from the live row, the header text, the visibility and bounds of the header and content fields, that comments arrive, and that the first comment row is full width.